Loading the user's favourite addresses no longer lines up with what an address entry actually holds. The loader fills fields that the address entry and its details do not have, so the favourites screen cannot get proper entries. Each saved address should come back as a favourite, keeping its location, street, house, entrance, name, parent, type and id. Actions on the list need these values.

Today `load()` calls `owner.api.getUserAddress(pageIndex)`, returns an empty `FavoriteAddresses` when the response is not ok, and otherwise maps each entry into an `AddressEntity`. The mapping uses names like `latitude`, `region`, `status`, `rowId`, `addressId`, and details fields `regionName`, `cityName`, `houseNumber`. The entity itself works in terms of `distKm`, `location`, `itemType`, `itemSubType`, `details`, `dopDetails`, `itemId`, `rate`, `source`, `spec` and so on. Its parcel reader and `hashCode` show that shape, and its equality compares `details.highway` and `details.house`. So I rebuild the entity against those fields. The entry's `address` goes into `highway`, `house` into `house`, the entrance into `enter`, `name` into `name` and `addressParent` into `parent`. `itemType` and `spec` are set to favourite, and the entry's `type` and `id` go into `favoriteAddressType` and `favoriteAddressId`. Everything else stays null, empty or zero, as the existing comment promises. `source` becomes `AddressSource.UNKNOWN`. The favourite marking goes through `spec` rather than through `AddressSource2.FAVORITE_ADDRESS`.

The API result is loosely typed, so I cast it to `AddressesResult` and each entry to `AddressDetails3`. A different shape would throw instead of mapping quietly, which I prefer. I pass `item.location` through directly instead of copying it with `GeoPoint2.copy`. Whether anything later mutates that point still needs a look. A test should check that a non-ok response still yields a failed, empty result. It should also check that one ok entry maps to the expected details, spec, type and id, with `distKm` and `rate` at zero.